When photos or videos are deleted, the photo loader is not driven around the delete the way it should be. At the start it is only refreshed. At the end, what it does with the deleted counts is unclear. The loader should be shown as soon as a delete begins. When the delete ends it should be hidden normally if anything was actually removed, and hidden quietly if nothing was removed or a count came back invalid.

Right now DeleteMediaCoroutine launches a RefreshLoaderJob on AppScopes.main before deleting and does not await it. Per its own description, that job just calls refresh on the PhotoLoader. The coroutine then deletes images and then videos on its own dispatcher, passing selection with PhotoEntry.class and then VideoEntry.class. Once both deletes return, it launches a StartOrStopJob carrying deletedImages and deletedVideos. Neither name says what the loader should do at that point. I want the start and the end of a delete to be explicit about the loader.

I'll turn RefreshLoaderJob into DeleteStartedJob, whose body calls show. I'll replace StartOrStopJob with DeleteFinishedJob. It calls hide only when both counts are non-negative and their sum is positive, and hideQuietly otherwise. So a negative count, which is probably an error value, and a zero total both end quietly. I'm keeping the launch order and the dispatcher handling as they are, so only the jobs change.

Other references to RefreshLoaderJob and StartOrStopJob still need a look before the old names go away. Tests should check that show is launched before the deletes without being awaited. They should also check that the finish job runs only after both deletes, and cover hide versus hideQuietly for a positive total, a zero total, and each count being negative.